The upload bridge that native code calls back into is not written against the named upload SDK entry points that the other upload classes are moving to. It calls SDK helpers with unclear one-letter names. It also depends on the network SDK's service callback, which is not part of this build. Native code still needs to reach every callback: logging at each level, the user id, sequence numbers, background state, common config with a default, and feature lookup. These must behave as before so uploads and native logging keep working.

Today UploadNativeCallback sends native logging to i.c, i.d and i.e for info, warn and error. GetUid, IsAppBackground and GetCommonConfig go through g. GetSeqNo formats a.a() as a decimal string. getSingleFeatureByKey forwards to WnsNativeCallback. Nothing here is wrong in itself. The problem is that the other upload classes, such as SongUploadAction, PhotoUploadAction and UploadConfigProvider, are moving to named SDK entry points like UploadLog, UploadConfig, JceCodec and FlowWrapper. This class has to follow them or it stops compiling. So I map each call to its named counterpart: UploadLog.logInfo, logWarn and logError; UploadConfig.getUserId; and JceCodec.nextId, which keeps the decimal-string format.

Some calls need more care. The WNS service side is not in this build, so getSingleFeatureByKey returns null. I still need to check that native callers treat null as "no feature" and do not crash. For IsAppBackground I negate com.tencent.base.os.b.a.a(). Its name is unclear, so I should confirm it really reports foreground state; otherwise the result is inverted. GetCommonConfig now reads key from the "Upload" section and falls back to def only when the value is null, so an empty string passes through unchanged. Tests should pin down four things: each log level reaches the matching UploadLog method, GetSeqNo returns a plain decimal string, GetCommonConfig returns def for a missing key, and getSingleFeatureByKey returns null.